The section item content class still runs its composition by hand. It takes untyped receiver, composer and "changed" arguments, casts them, does its own skip check, and drives the composer with calls whose names say nothing. Nobody can read it or call it like a normal composable from a lazy list item. I want it to be a plain composable that is invoked from the item scope. It must keep the same visible results: the retry button variants for each case, and the settings header with a back action ahead of the title. That keeps the screens maintainable and safe to change.

Today SectionItemContent holds a caseId and a callback and implements a three-argument function type over Any?. Its invoke casts the second argument to a composer type and the third to an Int "changed" mask. In every branch it skips when (changed and 0x11) == 16 and composer.B() returns true, and in that case it calls composer.O(). Otherwise case 0 calls k0.a_2.a with the callback, and case 1 and the else branch both call k2.g_2.q with the callback. Case 2 builds a row by hand. It creates the measure policy with a 16-unit gap, pushes the node, sets the policy and locals, runs the hash bookkeeping, and then sets the modifier. Then it emits k2.g_2.d with the callback, and after that a text for R.string.settings_title in Colors.textPrimary, styled from a theme lookup. The function returns Unit. All of this works, but the names are unclear and the bookkeeping hides what is on screen.

The real need is readability and a sane calling contract. The Compose compiler already produces this skip logic and node plumbing when a function is marked @Composable. So the right move is to make invoke a @Composable operator that takes LazyItemScope as its receiver, and to state each branch in ordinary Compose. I would rather not keep the function-type interface and just tidy up the body. The casts and the manual "changed" mask would stay wrong-by-construction for anyone calling it, and the raw composer calls cannot be checked against anything readable.

For the branches I map what each helper call draws. Case 0 becomes a filled Button with the action_retry string. Case 1 and the else branch become TextButtons with the same string, because they called the same helper with the same arguments. Case 2 becomes a Row with Arrangement.spacedBy(16.dp), which matches the 16 passed to the old policy. For the alignment I use Alignment.CenterVertically, which is probably what b1.b_2.t stands for. The back action has to stay first, as the existing comment says, so an IconButton with the callback comes before the title. I size it at 44.dp, give it focusScale with a circle shape for TV focus, and put the back glyph from ClearContinueContent inside. The title keeps Colors.textPrimary. I need to confirm that headlineSmall is the style the old lookup picked from the typography. It probably is, but that deserves a visual check.

There are some edge cases. The old skip path depended on the caller passing a correct mask. With a real composable, recomposition skipping is handled by the runtime, so a caller passing the wrong bits can no longer change behaviour. Unknown caseIds still fall into the else branch and render the same text button as case 1, so that fallback holds. The Unit return goes away because a composable returns nothing here.

Other code has to change along with this. Every place that builds a SectionItemContent and hands it to a lazy list as a raw three-argument lambda now needs to call it inside the item content instead, for example by invoking it with the item scope. I should search for those call sites and update them. Because the imports now pull in Material3 and foundation types, the module has to depend on them, which it probably already does given the neighbouring composables.

A Compose UI test should render each caseId. For 0, 1 and an out-of-range value it should find a node with the retry text and check that clicking it fires the callback exactly once. For case 2 it should check that the settings title is shown and that the back button comes first in the row, and that clicking the back button fires the callback.